The diplomacy and economy screens call the game controller by names it does not answer to. They use save, submit, execute, answer, acknowledge, select, respond, dismiss, submitAction, sendMessage, cancelRelation, startBallot, setYesVote, setResearchSpending, setMilitaryFood, setPopulationFood and getRelationsState, and none of these exists on the controller interface. As a result those screens cannot build against it. I want the controller to accept every one of these names, each doing exactly what its existing counterpart already does, so the screens work again without any of their code being rewritten or any change to game behaviour.

The nested controller interface inside GameController already has the operations the screens need, under other names. flush applies pending input and returns a boolean, and addLimit holds the fertility festival. addDispatchSelect, addDispatchMove, addAgreement, addDispatchSelectViewed and addDispatchPair handle advice, ledger entries, diplomacy requests, viewed marks and deletion. addDiplomacyMessage, addMessageTreaty and addTreatyCancellation do diplomatic actions, and addAssign, addDispatchFlag, addDispatchValue, addPercentage, addItemResponse and relationsOf cover ballots, research, food and relations. The screens simply speak a different vocabulary. Other classes are getting the same treatment, such as MapSelection, StandingList and DiplomacyTable, so this is one part of a broader effort to line up call sites with implementations.

I will add default methods on the interface that only forward. This needs no change in any implementor and no touch to the screens. Renaming the existing methods would break every current caller, and moving the screens to the old names spreads the work across many files. Each alias passes its arguments through unchanged and returns whatever the target returns. save and submit both return flush's boolean, and getRelationsState returns relationsOf's RelationsState.

Overloading is the part to check carefully. respond has two forms, one taking (DiplomacyMessage, boolean) and one taking (BaseEntry, boolean). That resolves cleanly whether or not DiplomacyMessage is also a BaseEntry. If it is, calls with a DiplomacyMessage still bind to the more specific form, which is what I want, but I should confirm that. acknowledge and select both go to addDispatchMove, one with an Order and one with a TextProvince. That probably means addDispatchMove is overloaded or takes a common supertype of both, which I need to verify. I also need to confirm that no implementor already declares a method with one of these signatures, because that would silently override the default.

A test should call each alias on a recording stub of the controller and assert that the matching underlying method received the same arguments. For the boolean and RelationsState cases it should also check that the return value comes back unchanged. Both respond overloads need a case that shows each one dispatches to its own target.